Tapping download twice quickly on the same track can start two downloads of that track. The duplicate guard in downloadTrack only takes effect once the launched coroutine marks the track as in progress. A repeated call should be ignored at once, so one track never downloads twice in parallel.

Right now downloadTrack checks isDownloaded and isDownloading, then calls scope.launch. Only inside that coroutine does it put track.id into _downloadProgress at 0.05. isDownloading reads that map, so between the launch and the coroutine's first line a second call still sees no entry, passes the guard, and launches a second job for the same id. Both jobs then write the same file name built from the sanitized id and race on the progress entry. The finally block of whichever job ends first probably also removes the entry while the other is still running.

The simplest fix is to set the 0.05 entry synchronously, before launch, so the guard and the mark happen in the same call. I am keeping the 0.05 value because later progress is clamped to it. The finally block still removes the entry on every path, so an early failure cannot leave the track stuck as downloading. I want the isDownloading doc comment to say that downloadTrack adds the id, not the coroutine. The check and the update are still two separate steps, so two calls on different threads could probably still both pass. I should look at whether callers only invoke downloadTrack from the main thread.

A test should call downloadTrack twice in a row, before the scope runs. It should assert that isDownloading is true right after the first call and that only one download job runs.